In the refund list, the text field in the "three" item row keeps collecting text watchers each time the row is rebound. Once a recycled row is reused, typing in it fires watchers for items bound earlier and corrupts their data. Each field should update only the item it currently shows.

Right now `convert` adds a new `ThreeTextWatcher` to the `EditText` on every bind and never removes the old one. When the adapter recycles a view holder for another item, the watcher built for the previous item stays attached to the same field. Any edit then goes to every watcher that was ever added, so stale `LayoutElementParcelable` items receive the text. The `setText("")` that follows also reaches all of them, which probably wipes the values of items that have scrolled away. I can't pull the earlier watcher back out of the view on its own, so I'll keep a reference on the view itself. I'll store it with `setTag` using `R.id.refund_item_three_et` as the key, so it can't clash with a plain tag that may be used elsewhere.

On the next bind I'll read that tag. If it holds a `ThreeTextWatcher`, I remove it before adding the new one. A fresh view has no tag, and the `instanceof` check covers both that case and any other value. The existing comment stays true: the new watcher is attached before `setText("")`, so it still gets the clearing change. Only the old item no longer does.

A test should bind two different items to one view holder, then type into the field. It should check that only the second item changes and that the first item's value is not cleared by the rebind.